The message classes in the quote protocol package, including the indicator request and the goods-table and dyna-value classes, are written against a runtime package, com.google.a, whose types carry single-letter names such as v, ap, h, m and o. Nobody can tell what these classes call, and they cannot share the standard protobuf-java lite runtime that the rest of the project could use or upgrade. These classes should build against the standard protobuf lite API under its usual names, with the same wire format, field presence handling and unknown-field handling as before.

IndicatorRequest$Indicator_Request extends v and exposes its parser as ap<…>. It keeps unknown fields in a final h. Its parsing constructor takes an m and a q. It loops on input.a() for tags and reads tags 8, 16 and 24 with input.m(), setting bits 1, 2 and 4 of bitField0_. writeTo emits each field through output.b(n, value) only when its bit is set, then output.c(unknownFields). getSerializedSize adds o.d(n, value) for each present field and then unknownFields.a(). All of it works, but none of it reads as protobuf code, and it depends on that exact oddly named package.

The fix is to map each terse call to the standard lite API it stands for. I judge the meaning of each one from how it is used. a() drives the tag switch, so it is readTag. m() reads a varint field into an int, so it is readUInt32. b(n, v) writes it and o.d(n, v) sizes it, so they are writeUInt32 and computeUInt32Size. h.i() and l.a() create and collect the unknown-field buffer, so they are ByteString.newOutput and toByteString, and o.a(out) is CodedOutputStream.newInstance. h.a is ByteString.EMPTY. ae, with a(this), is InvalidProtocolBufferException with setUnfinishedMessage. q is ExtensionRegistryLite, am is MessageLite, x is GeneratedMessageLite.Builder, and c and size-by-a() become writeRawBytes and size().

I am renaming in place rather than regenerating the class from a schema. The existing class has hand-written comments, its own helper names like getDefaultInstanceForType_2, and a companion $1 parser class, and the other classes in this package follow the same shape. A rename keeps every control path identical. That includes the double try, the unknown-field flush in both the failure path and the normal end, and makeExtensionsImmutable. I also relax the builder and stream constructors from private to package-private. The parser and builder live in sibling classes named with a $ suffix in the same package, so they probably need that access to build instances.

Behaviour must not shift. A field is written only when its presence bit is set, so an explicit 0 still goes on the wire. A repeated tag overwrites the earlier value. Empty input leaves every bit clear, so isInitialized rejects it. On a parse failure unknownFields is still assigned before the exception goes out, and a flush IOException is ignored. readUInt32 returns a Java int, as m() did, so values above the signed range stay as they were.

The sibling classes need the same treatment in the same pass. These are GoodsTableRequest$GoodsTable_Request, GoodsTableReply$GoodsTable_Reply$GoodsTable and DynaValueDataRequest$DynaValueData_Request, plus their $1 parser classes, builders and OrBuilder interfaces. Otherwise the package mixes two runtimes. I still need to check that each builder's getUnknownFields returns a ByteString, and that the build pulls in protobuf-java lite in place of the old package.

A test should serialize goodsId, indicatorId and cycle and check the bytes start with tags 8, 16 and 24. It should check that an explicit zero survives a round trip and that an unknown tag comes back unchanged. It should also check that a message missing cycle fails isInitialized. Finally, truncated input should throw InvalidProtocolBufferException carrying the unfinished message.